The quick-login fragment still builds against the old login callback package under app.social.login.base.auth.callback and its onLoginSuccess/onLoginError method names. The rest of the login screens are moving to the shared social login SDK callbacks, and the login manager's third-party entry point has changed. As it stands, this fragment no longer matches the listener it implements. Bring it in line so WeChat/QQ quick login keeps compiling and behaving as before.

LoginQuickFragment implements LoginListener from app.social.login.base.auth.callback, overriding onLoginSuccess and onLoginError. On success it reads result.platform and the token, puts the token under "access_token", and calls thirdPartyLogin(thirdType, map, true) on the UserService login manager. On error it shows a special message for code -2 from platform 6 and a generic one otherwise. The listener, result and error types now live in lib.sdk.social.base.login.callback. There the callbacks are onSuccess and onError, and SelectActivity, ThirdLoginListener and BaseLoginActivity are already moving to them. Third-party login is forwarded through onStateChanged on the login manager, and SelectActivity passes the same three arguments there.

I am doing the same swap here rather than keeping an adapter around the old interface, since every other implementer moves directly. I change the three imports, rename both overrides, and switch the manager call to onStateChanged, keeping the true flag and the map contents as they are. The inline comment that names the error callback also needs to say onError. The error branch logic stays untouched, including the platform 6 / code -2 check. The LoginManager and LoginProxy imports from social.login stay. I still need to confirm that result.auth.token remains the token field and that nothing else calls the old method names on this fragment. A test should pin down two things: a success result forwards the platform and the "access_token" map to onStateChanged with true, and a platform 6, code -2 error still picks the WeChat-specific message.